Several UI tests (AudioSelectTest, AudioTagEditorTest, AudioMixTest) each repeat the same cast-and-stream snippet to pull a particular tab page out of a select screen's child fragments. The lookup should live in one shared test helper, so tests stay short and any fix happens in one place.

Today each test reaches into the select screen's getChildFragmentManager().getFragments(), streams them, filters by instanceof AudioFolderFragment or AudioWorkspaceFragment, takes findFirst().get(), and casts the result to AudioBaseSelectFragment. The same few lines appear in folderPage() here, in AudioTagEditorTest, and twice in AudioMixTest. I want one generic static method in TestHelper that takes the screen fragment and the page class and returns that page typed as the class. I'll write it with cls::isInstance and cls::cast, so callers need no raw cast.

Behaviour should stay the same. findFirst().get() still throws if the page hasn't been attached yet, which is the same failure mode as now. The waitFor on the adapter count stays with each caller. Each test file needs the static import next to the other TestHelper imports. The existing tests, with identical expected item counts, are enough to pin this down.